PlaylistsShelfRoot doesn't compile against the current playlists shelf. PlaylistsShelf's parameters now use click-style names, and the call still passes the old ones. The koinViewModel import also comes from the Android-only Koin package. The root should build again and wire the same actions to the shelf, so the playlists area works on every target.

Right now PlaylistsShelfRoot reads the shelf from state, returns early when it is null, and passes state = shelf, onOpenAll, onOpenPlaylist and onCreate to PlaylistsShelf. The shelf's parameters are now shelf, onAllClick, onPlaylistClick and onNewPlaylistClick. The same naming pass is going on in the playlists screens and nav entries: onBack, onPlaylistClick and onNewPlaylistClick on AllPlaylistsScreen. So I'm renaming the arguments at this call site to match. I'm not adding aliases on the shelf, because that would undo the rename.

The behaviour stays the same. onToggleFold and the playlist click are still remembered per viewModel and still send ToggleFold and OpenPlaylist(playlistId). The "all" and "new" callbacks still go straight to the navigation lambdas. I'm switching koinViewModel to org.koin.compose.viewmodel, which other new playlists code already uses, so this file isn't tied to the Android-only module. The Koin dependency probably needs checking on every target. A test should check that the shelf's fold, all, playlist and new-playlist actions reach the right intent or navigation callback.